The drill-down and chart-model code carries redundant noise. It has casts on values that are already typed as strings, enclosing-type qualifiers on a nested enum, and redundant modifiers on the interface. There are also hard-coded key strings and a misspelled local name. We want it cleaned up so it reads clearly, with no change in behaviour.

In JavaScriptDrillDown, the placeholder lookup casts the result of getElseProperties().get(pname) to String before passing it to escapeJavaScript. That cast is probably redundant because the map appears to be typed with String values, as other model property maps are (e.g. getDataOrSetProperties in Statcked), but I still need to check getElseProperties' declared type. The override of getType is also declared as returning DrillDown.DrillDownType. Since the class extends BaseDrillDown, which implements DrillDown, the nested enum is inherited, so the plain DrillDownType name resolves and the qualifier adds nothing.

I'm applying the same cleanup across the siblings, including FrameDrillDown and the color sets. In the DrillDown interface I'm dropping the implicit abstract and static modifiers. BaseDrillDown should use the constants the interface already declares instead of repeated literals, and its filedName becomes fieldName. Behaviour must stay identical. Existing tests for escaping, link values and getType (null here, FRAME for FrameDrillDown) should pass unchanged, and everything has to compile cleanly.